In the rating listener, both dialog branches build their Yes and No click handlers into locals called `listener` and `listener2`. The names say nothing about which button each one serves. The only clue is the kind numbers and a comment. A reader has to match each handler to its button call to see which is which. The locals should be named after the button they belong to. What the dialogs do must not change.

The rating listener has two branches. One sets message `rate_text2` and builds a `RateDialogClickListener` with kind 2 for the positive button and kind 3 for the negative button. The other sets message `rate_on_gp` and uses kinds 0 and 1 in the same way. Each branch stores these listeners in locals named `listener` and `listener2`. A comment explains that 2 and 3 are feedback answers, 0 and 1 are store answers, and that `RateDialogClickListener` switches on these numbers. Nothing in the local names ties a listener to Yes or No. I'll rename them `yesListener` and `noListener` in both branches, because that matches what each one is passed to in `setPositiveButton` and `setNegativeButton`.

I'm keeping this a pure rename. Replacing the magic kind numbers with named constants is tempting, but the switch in `RateDialogClickListener` would also have to change, and that touches another class. Inlining the constructor calls into the builder calls would make the names disappear entirely, which works against the aim here. Each branch declares its locals inside its own block, so reusing the same two names in both blocks causes no conflict. The kind numbers, the button labels, `setOnDismissListener(rateDialog)` and the create-and-show calls all stay exactly as they are. No test needs new assertions. A test that checks each button dispatches the expected kind would confirm that nothing changed in behaviour.